When a news page's load-more request comes back empty, the user should see a "获取资讯失败：数据空了" toast. The failed page must not be skipped. The next load-more should request that same page again and append it, so no news items are silently lost.

The news tab pages its list with a SmartRefreshLayout that calls queryContentDataByType. If a page answers with an empty body, the app should show the failure toast and keep its page pointer where it is. It should not advance as though the page had loaded. If the counter moved before the response arrived, the items of that page would never be shown. I want a test that pins this down rather than trusting the load-more path as it is. Whether the page counter stays put on failure still needs a look.

The test opens the news tab and waits for "警情通报 1". It then routes the stub server to answer that endpoint with an empty 200 and triggers autoLoadMore. It waits for the toast text and restores TabRoutes in a finally block. A second autoLoadMore must bring the adapter to 12 items, meaning the second page arrived and no page was skipped or duplicated.